The factory classes hold their dependencies as Supplier4, a type whose name says nothing and which only this project uses. PrivacyConfigProvider and its sibling factories should hold them as the standard javax.inject.Provider, so they follow the usual dependency-injection convention and work with standard tooling.

At present PrivacyConfigProvider stores contextProvider, inputProvider and optionsProvider as Supplier4 fields. Its constructor takes an OptionalHolder for the context slot and Supplier4 values for the other two. The same pattern appears in ClientFactory2, ServiceFactory6, ProviderFactory10, ProviderPair, ProviderFactory8, SyncServiceFactory and SchedulerFactory2, so the type should change everywhere at once. I am switching the fields and constructor parameters to javax.inject.Provider rather than renaming Supplier4. That way callers and any generated graph code can pass standard providers directly.

Assigning an OptionalHolder to a Provider field, and passing CacheProvider, CachedSupplier or DjcProvider where Provider is now expected, only compiles if those types implement javax.inject.Provider. I still need to check that they do. Supplier4 itself, and the other call sites that build these factories, also need a look. The classes keep implementing Provider2. A test should construct each factory with plain Provider instances and confirm that get() still pulls values from the right fields.